Several test classes each carry their own private helper that writes a small text input into the JUnit temporary folder. The copies have drifted: some write UTF-8 bytes, others use a FileWriter with the platform's default encoding. I want one shared way for tests to create these input files, with a fixed encoding, so the tests stop repeating this code and behave the same on every machine.

FastaIndexTest writes its inputs with a private write(name, text) that builds a File under tmp.getRoot() and writes the text as UTF-8 bytes through Files.write. ExtractFastaTest has the same method. SeqConverterTest and BINingIndexerTest do the same job with FileWriter, so their encoding depends on the default charset. The duplication invites more drift. I'll move the helper into a static TestFiles.write(TemporaryFolder, name, text) in a testsupport package and keep the UTF-8 byte form, because it fixes the encoding and writes the text exactly as given. That matters here: input() in FastaIndexTest relies on the CRLF line endings in its first record reaching the file unchanged. Taking the rule as a parameter keeps the helper stateless; I prefer that to a shared base class the tests would have to extend.

In FastaIndexTest, each call becomes TestFiles.write(tmp, ...) with the same names and contents, including the 9000-character id case. The private read helper stays, so the Files and StandardCharsets imports are still needed. In the FileWriter-based tests the FileWriter import goes away. Their inputs look like plain ASCII, so the switch to UTF-8 probably changes no bytes. The existing assertions are the check: they should pass unchanged.